When a copied service request lists its products, a product name or unit of measure containing characters such as <, > or & breaks the table. The text is misread as markup, so the row looks wrong or the surrounding page layout is damaged. Names and measures should appear exactly as stored.

In ServiceReqProdCopyServlet, each product row is built by concatenating strings into html through AppHelper.appendString. The Name column and the Measure column take rs2.getString values directly. The browser therefore treats any angle brackets, ampersands or quotes in that data as markup rather than text. The Measure cell adds a leading space only when AppHelper.hasText is true, and that condition should stay as it is. I will wrap the value in AppHelper.escapeHtml only inside the true branch, so an empty or missing measure still produces an empty cell.

I am using the existing AppHelper.escapeHtml instead of writing new escaping here, so this servlet matches the helper the project already relies on. I should check how it treats null, because Name is not guarded by hasText. A test should feed a name like a<b>&c and a measure containing < and check that the cells show the literal text. It should also confirm that a blank measure still yields an empty cell.